Several callers of the sheet menu builders, such as PrizeOrderListPage, have to cast lambdas to make them compile: dismiss callbacks to PopupWindow.OnDismissListener, and item-click parameters to View. The menu API should take plain lambdas directly, so calling code stays clean and does not depend on PopupWindow types.

Right now PrizeOrderListPage passes its dismiss lambda to menuBuilder.setDismissListener wrapped in an explicit (PopupWindow.OnDismissListener) cast, which is the only reason it imports android.widget.PopupWindow. LiveContentTabsSubview does the same with setOnDismissListener and also casts the item-click argument to View. The casts probably point at overloads or loosely typed parameters in the menu builders that leave the compiler unable to infer the lambda's target type. Rather than keep casting at every call site, I plan to give the builders one clear functional type each, so the lambdas infer it unaided.

Once the builder signatures are settled, I remove the casts and the now-unused PopupWindow imports from each caller. Other callers in the project still need a check for similar casts, or for a reliance on whatever overload goes away. Behaviour must stay the same: dismissMenu(froms) still runs on dismiss, and the item indices still reach onStatusSelected. A test should confirm that closing the menu, including cancelling it, fires the dismiss callback exactly once.